Byte values here, such as the gRPC frame headers, the empty constant, layout specs, policies and output prefixes, are wrapped in a project-local `ResultPolicy` type. It duplicates the immutable byte wrapper that Tink already provides. These values should use Tink's byte type so they interoperate with Tink APIs without conversion.

Right now `GrpcFrames` builds the `EMPTY` constant with `ResultPolicy.of` on a zero-length array. It builds 5-byte frame headers the same way: one compression flag byte (0 for uncompressed, 1 for compressed), then the payload length as a big-endian int from `ByteBuffer`. `ResultPolicy` is just an immutable byte holder. It is unclear why it exists apart from `com.google.crypto.tink.util.Bytes`, which the Tink key-type code probably wants anyway. I'll switch to `Bytes.copyFrom`. Copying is fine because every array is freshly allocated.

The header layout and the flag values stay exactly as they are. Only the wrapper type changes. Every field, constructor and override that carries these values has to change to `Bytes` together: `AbstractLayoutSpec.getLayoutSpec`, `PolicyPair`, `RequestDescriptor`, `RequestMetadata2`, `AdRequestData`, `ResultWithStatus`, the prefix handling in `StarRatingKt`, and the type-URL conversion in `KmsAeadRegistry`. Callers that compare values probably relied on `ResultPolicy` equality, and that should still hold, because `Bytes` compares by content. A test should check that `uncompressedFrame(n)` and `compressedFrame(n)` produce the expected five bytes, and that `EMPTY` has size zero.